The view binding classes, starting with CabBookLayoutBindingImpl, do not fulfil the data-binding base contract. Their "mark everything dirty" method has a non-standard name, and they do not handle variable assignment. They should plug into the framework like normal generated bindings, so callers and the library can invalidate and set variables on them.

Right now CabBookLayoutBindingImpl has a public markDirty() method. It sets mDirtyFlags to 0x2L under a lock, and the constructor calls it after clearing the root tag. The data-binding base class probably expects this to be invalidateAll(), and probably also expects an implementation of setVariable(int, Object). With the odd name, the framework's own invalidation path never reaches our flag-setting code, and the missing override likely keeps the class from satisfying the abstract contract. The same pattern repeats in the other binding classes: PodcastLayoutBindingImpl, RefreshLayoutBindingImpl, AdShimmerBinding, HomeBinding, CouponItemBinding and more. So I am fixing them all together.

I will rename rather than add invalidateAll() as a wrapper around markDirty(). That leaves one entry point matching the base-class name. Each class keeps its own dirty-flag value untouched, and the constructor call switches to the new name. setVariable needs an @Override that reports the variable as set, since these layouts declare no variables. A test should check that a fresh binding reports pending bindings after construction, that calling invalidateAll() again keeps that state, and that setVariable returns true for any id.